The document factory in the storage package hands back a custom StorageDocument wrapper instead of the platform's DocumentFile. Callers such as the file access helper want the standard androidx type, which behaves as documented for delete and write checks. The factory should return that type directly.

Right now getDocumentFile builds its result through StorageDocument.companion.fromSingleUri(context, uri). getDocumentFileForPath resolves a base URI with DocumentUris.uriForPath, returns null when none is found, and otherwise passes the built document URI on to getDocumentFile. The wrapper adds nothing the callers need. FileAccessHelper only calls delete() and canWrite() on the result, and androidx DocumentFile.fromSingleUri already provides both. So I would rather return DocumentFile than keep the custom type alive. The path-to-URI logic stays as it is. Only the return types and the single construction call change.

Every caller has to switch its declared type as well. In FileAccessHelper that is two places, the delete path and the writability check. Other uses of StorageDocument probably exist and still need a look before the type can go. The null return when no base URI exists must be kept, because callers check for null before calling delete or canWrite. A test should pin that null case down, and also check that a resolvable path yields a DocumentFile whose delete and canWrite results reach the helper.